On the messages screen, pulling up to load more does not add the next messages to the list. It swaps out the current page instead, so with a page size of 10, loading page 2 shows items 11–20 and items 1–10 disappear. Pulling up past the last page opens the "no messages" screen, as if there were no messages at all. A failed load also bumps the page number silently. The list should grow page by page, stay unchanged past the end, and tell the user when a load fails.

Right now onDataChanged builds a new MessListAdapter from only the page that just came back and sets it on mLvIndustry. That is why each reply replaces the list instead of extending it. If a reply is empty, the code goes to MessageNoMessAty whatever the page number is, so an empty page 2 looks like "no messages". onError only prints a line, and pageNumber stays at the page that failed, so the next pull skips it. The fix is to keep an activity-level list, mInfos, and build the adapter on that. When a page arrives, I clear everything in mInfos from index (pageNumber - 1) * pageSize onward and then append the new data. Because the start index is clamped with Math.min to mInfos.size(), page 1 resets the list, a later page lands after the pages before it, and a page fetched again replaces its own slot instead of adding duplicates. That is simpler than tracking which page has already been appended. An empty reply when pageNumber > 1, or an error on any page after the first, moves pageNumber back by one and leaves the list alone, and errors show msg through MToast. The no-message jump now only happens for an empty first page, and I also call finish() there so that going back from MessageNoMessAty does not reopen this screen and fetch again. I still need to check how the pull-up handler increments pageNumber and whether it also resets to 1 on refresh. The test should open messages for a school account and see 10 rows. One pull-up should give 12 rows, with the twelfth matching the expected text. A second pull-up should still give 12 rows and no follow-on screen.